While a panel scan or a dark-frame snapshot is in progress, the background instrument-status polling can still send its own commands over the shared instrument connection. These can land between the scan command and the image data that follows it, which corrupts or desynchronises the image stream and causes failed or garbled acquisitions. Panel scans and dark snapshots need exclusive use of the instrument conversation from their setup through their final image. Status polling should simply skip a round while one is in progress, and resume afterwards.

Right now the ICS polling thread wakes up on its delay, and it skips a round only when it is no longer the active polling thread, when the instrument is offline, or when m_ScanInProcess is set. Otherwise it queries status through the same m_ICCommands and m_ICSClientSocket that the acquisition code uses. The panel scan routine does a long exchange: psInit, the per-channel ps* setup commands, psCam, optional image-AF setup, psScan, then a loop of getPSPanelData reads, and finally psScanFinished and _queryStagePosition. justCamDark does a shorter version of the same exchange with camDark and one getPSPanelData.

The cause is that m_ScanInProcess does not cover every caller of these routines. A single panel scan or a dark snapshot can run with the flag unset, and the flag is also checked once, not held, so nothing stops polling from starting right as a scan begins. The instrument protocol expects the image blocks to arrive immediately after psScan, so a poll command in that gap will be read back as image data, or the poll will read image bytes as its own reply.

I plan to add a ReentrantLock field, m_PanelScanLock. The scan paths call lock() and release it in a finally block, and they hold it across the whole exchange from psInit through psScanFinished and the stage query. The polling thread takes it with tryLock() as the last condition of its skip test and releases it in a finally block on its query. I use tryLock rather than lock in the poller because a poll that blocks behind a twenty-minute scan is useless. Skipping the round fits the existing "continue" pattern. I also choose this over synchronizing on the commands object, because that would make polling wait, and it would require every command site to cooperate. I choose it over setting m_ScanInProcess more widely, because a volatile flag is checked and not held, so it cannot close the race. Putting tryLock last in the condition matters. The lock is acquired only when every other check has passed, so the continue branch never leaves it held, and the finally unlock always pairs with a successful acquire. I need to confirm that the finally is attached to the try that starts after the skip test and not to anything that runs before the lock is taken.

Reentrancy is useful here. If a scan routine ever calls another locked routine on the same thread, for example if justCamDark or the panel scan is reached from a caller that already holds the lock, it does not deadlock. The early exits must still release the lock: the CameraOutsideScanableAreaException check, the UnknownResponseException for an unknown filter pair, the EndBurstModeException return of a partial metaInfoList, and the FailedToGetDataBlockException rethrow after psScanFinished. Wrapping the whole body in a try/finally covers all of them without changing what each one does.

A side effect is that listener notifications, such as EID_PANEL_IMAGE_RECEIVED and the snapshot-finished event, now fire while the lock is held. If a listener synchronously calls back into the poller's path or blocks for a long time, polling just keeps skipping. A listener that waits on another thread which needs the lock could still stall, so that is worth a look. recoverFromException in the poller also runs under the lock now. That is probably fine because nothing else contends for the lock on that thread.

A test should keep a panel scan mid-stream, block inside the getPSPanelData reads, and assert that the polling thread issues no commands until the scan finishes and polling resumes afterwards. It should also check that the lock is released after each exception path, including the early camera-area throw, so a later poll still runs.